The mod's test class checks that the mod loads and registers its sounds, blocks, items and creative tab, that each block has its own item, and that the slab and block-state data fit together. Nothing checks the eight music discs or the creative tab's contents. A disc could stack, lose its rarity, point at the wrong song, or name a sound file that does not ship, and the tab could lose its title, icon or ordering, and every test would still pass. I want tests that pin down how the discs and the tab behave in game.

At present the test class loads the mod once through ExampleLoader and keeps the block registry in a static field. The item registry is fetched inline, with game.registry(Registries.ITEM), in two places: the registry-count test and the block-item identity test. The count test expects 8 sound events, 16 blocks, 24 items and 1 tab. So 24 minus 16 block items leaves 8 items that are not blocks, which should be the discs. Beyond that count, nothing checks what those eight items are. The same goes for the tab: it is counted and its namespace checked, and that is all.

I am about to add two more tests that need the item registry. So I will keep it in a static items field, filled in loadTheMod next to blocks, and switch the two existing uses over to it. That is a small cleanup, and the behaviour stays the same.

For the discs, I pick them out as every item that is not a BlockItem and assert that there are exactly 8. Filtering this way, rather than listing the disc ids by hand, means a new non-block item will break the count and force a review. For each disc, the test reads its Item.Properties. The loader probably exposes them through properties(), with maxStackSize, rarity and jukeboxSong readable; I still need to check the harness for this. The test asserts a stack size of 1, Rarity.RARE, and a jukebox song key whose location equals the item id. It then resolves the song through the game, probably via a jukeboxSong lookup on the loader, and compares the song's sound event path with the item path. Two discs break the naming rule: sleepingtown plays "sleep" and bisicle plays "bicicle". I encode that as a small map with getOrDefault, so the odd spellings stay written down in the test rather than being "fixed" by accident. Last, the test opens assets/bobbycarmod/sounds.json, takes the first entry's name under that sound event, and checks that the matching .ogg file is on the classpath. This catches a sounds.json entry that points at a file that does not exist, which is the failure a player would actually hear as silence.

One edge case is that sounds.json may have more than one entry in a "sounds" array. I only check the first, since each disc plays one track. Another is that the file name may carry a namespace, so I parse it with ResourceLocation.parse and use only its path when building the asset path. If a sound event were missing from sounds.json, getAsJsonObject would return null and the test would fail with an exception rather than a clear message. That is acceptable, because the failure still points at the right spot.

For the tab, I look up bobbycarmod:bb_4mod. The test checks that its display name renders as "Bobbycar Mod" and that its icon item is the same instance as borderedgreenconcrete. It then compares the full list of display item paths, in order, against the intended sequence: the three bordered concretes, the eye blocks, the discs, and then the dachstone and roof-brick building blocks. I compare the whole list rather than a set because the order is part of what a player sees. Getting display items probably depends on the tab's contents being built at load time, which still needs checking in the loader.

No production code changes. The tests only capture what the mod already registers, so if one fails, that points to real drift between the registry and the assets.